The repeated-Event8 list message, like its sibling list messages, talks to the protobuf runtime through short, unclear names (h.m.d.d_2, e_2, h_2, n_2, and methods like u(), n(), c(), a(), d(), g()). This makes the code hard to read and tie to the standard protobuf-lite API. The message should use the usual protobuf-lite types and method names for parsing, writing, sizing, initialization checks and error reporting, with behavior unchanged. Readers and callers can then treat it as an ordinary protobuf message, consistent with the other list messages.

Today this class extends h.m.d.g_2 and implements h.m.d.m_2. Its static parser is an anonymous h.m.d.b whose c(d_2, f_2) builds the message through the marker constructor. The parsing constructor loops on input.u() for tags. Tag 10 (field 1, length-delimited) appends one Event8 via input.n(Event8.PARSER, registry). Any other non-zero tag goes to h(input, registry, tag), and parsing continues only if that returns true. Parse errors are h_2: one is tagged with g(this) and rethrown, and a plain IOException is wrapped in a new h_2 first. Whatever happens, the items list is frozen if it was replaced, and g() is called. The rest follows the same pattern: d() is the memoized initialization check over every item, c(e_2) writes each item with Q(1, …) after calling a(), and a() sums e_2.p(1, …) into a cached size.

These names say nothing about what they do. Read by role, though, they line up one-to-one with protobuf-lite. d_2 is CodedInputStream, f_2 is ExtensionRegistryLite, e_2 is CodedOutputStream, and h_2 is InvalidProtocolBufferException, with g as setUnfinishedMessage. n_2 and b are Parser and AbstractParser, with c as parsePartialFrom. u, n and h are readTag, readMessage and parseUnknownField, and the trailing g() is makeExtensionsImmutable. The remaining methods map as d to isInitialized, c to writeTo, a to getSerializedSize, Q to writeMessage, p to computeMessageSize, and m_2 to MessageLiteOrBuilder. So the job is to rename each reference to its standard counterpart, not to redesign anything.

I'll use fully qualified com.google.protobuf names rather than add imports, because this file already spells its runtime types out in full. Some sibling classes, such as EventList and ItemList21, use imports instead, which is fine for them. I'm leaving the base class h.m.d.g_2 and the Builder's h.m.d.g_2.a_2 as they are, since they are a separate concern. That means g_2 must actually declare isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under those names, or the @Override annotations will fail. That still needs a look, along with whether Event8.PARSER is typed as a Parser so readMessage accepts it.

The control flow must not move. The nested try keeps the same order: the protocol exception is tagged and rethrown, the IOException is wrapped and tagged, and the outer Throwable catch freezes the list when bit 1 of mutableBits is set, calls makeExtensionsImmutable, then rethrows. The normal exit path freezes and finishes the same way. The memoized fields keep their meaning: memoizedIsInitialized uses -1, 0 and 1, an empty list caches 1, and memoizedSerializedSize uses -1 for not yet computed. writeTo still calls getSerializedSize first to fill the size cache.

The same rename runs through the other list messages (Batch8, EventList, ItemList21) and probably through Event8 and other classes. They all have to agree, or one class's isInitialized will call an item's method that no longer exists. Any caller that used parser.c(...) or message.a() directly will need updating too, and I'll search for those.

Tests should pin down that nothing changed in behavior. A list of several Event8 entries should round-trip through writeTo and parser.parsePartialFrom, keeping order and matching getSerializedSize. Unknown tags should be skipped without losing items. isInitialized should return false, and keep returning false, when any item is uninitialized, and true for an empty list. Truncated input should throw InvalidProtocolBufferException carrying the partly built message, with the items list already unmodifiable.